The sign-in manager's result handlers and page-config setup use names that read as mistakes. The JSON result parameter in the pre-login, login and access-code listeners is spelled "resultOjb". A plain local holding the built auth page config is called "mConfig", which by the usual convention marks a member field. These names slow down every reader and invite copy-paste spread. I want them to read correctly and describe what they hold, without any change to how pre-login, login or access-code results reach the callback. The same naming tidy-up is going on across the project.

There are three anonymous ResultListener implementations in this class, and each takes its result as a JSONObject parameter named resultOjb. In pre-login, a null result leaves the code at 55552 with the "json empty" message. If the result is present, 103000 calls onPreLoginSuccessResult with the object's string form and 2, and returns. For other codes, 200005 and 200022 get fixed messages and anything else takes resultDesc. In login, a null result goes to onFailureResult with 55552, and a present one is logged through RichLogUtil. Then 103000 calls onSuccessResult, 200020 is deliberately passed over with no callback, and every other code fails with resultDesc. In the access-code listener, a null result fails with 55552, the token is read for every code, and it is only handed to the callback on 103000.

The problem is purely about names. "Ojb" is a transposition of "Obj", and it repeats across about a dozen uses, so anyone searching for the obvious spelling misses it. Separately, the login setup builds the page config into a local named mConfig, wraps it in a SoftReference, and assigns the result to client.authPageConfig. The "m" prefix suggests a field that survives the method, and that is misleading here.

I'll rename the parameter to resultObj in all three listeners. That keeps the existing meaning and only fixes the letters, which seems better than a broader rename such as "result" or "json" that would change how the code reads. I'll rename mConfig to authPageConfig, matching both its type and the client field it ends up in. Java matches overrides by signature, not parameter names, so renaming the onResult parameter affects nothing outside each anonymous class. Nothing in the logic moves: the codes, messages, the 2 passed to every callback, the early return, and the skipped 200020 case all stay as they are. The SoftReference wrap-and-get sequence is also left as it is, because reworking it is a different task from a rename.

Renames carry two risks worth checking. First, inside each anonymous class a parameter named resultObj would shadow any outer variable or field with that name. I still need to check that the enclosing methods and the class don't declare one, so that a reference doesn't quietly switch targets. Second, the same applies to authPageConfig: if the manager has a field by that name, the local would hide it in that method. That is probably harmless, but it needs a look. The Chinese message strings must come through byte-for-byte unchanged.

The same cleanup is being applied elsewhere. These include the logCollect argument in DataReporter, error_reason in the Kotlin WebViewCallback.onLoadFinish and its overrides in BaseWebActivity and BaseWebFragment, and the one-letter builders in DownloadManager. For the Kotlin callback, the interface and both overrides have to be renamed together, so that parameter names keep matching and named-argument call sites, if there are any, stay valid. Those call sites probably deserve a search.

A test here should pin the behavior that a rename must not disturb. For pre-login, it should cover a null result producing code 55552 with the expected message, 103000 producing the success callback with the object's string, and 200005, 200022 and an arbitrary code each producing its own failure message. For login, 200020 should produce no callback at all. For access code, the token should be passed only on 103000. If those pass before and after, the rename is clean.